The command classes refer to the same things under different names. Action and Action2 are both used for the action interface, and ScreenManager, GameClient, AudioManager, DialogHost and main.canvas name roles that elsewhere appear as GameConstants, NetworkClient, GameSession and GameCanvas. SetTablePasswordCommand should use the consistent names so the command code reads and links uniformly.

SetTablePasswordCommand implements Action2 and takes a ScreenManager in its constructor. It reads the static roomId and tableId from ScreenManager and the password text from main.canvas.inputDialog. It passes these to GameClient.getInstance().sendTableCommand, then shows a confirmation through main.canvas.showMessage. PasswordSetNotice already does the same job through Action, NetworkClient, GameConstants and GameLoopManager. This class still uses the older names, so the two paths look unrelated when they are the same call. I am moving it to the shared names: Action, GameConstants for the constructor parameter and the static ids, NetworkClient for the send, and main.GameCanvas for the dialog and message.

Behaviour must not change. The send still happens before the message is shown, and the message text stays the same. The sibling commands need the same treatment: ClearTablePasswordCommand, StartGameCommand, DepositAction, RequestCommand and the others. Anything that constructs this command with a ScreenManager also has to pass a GameConstants, so callers need a look. A test should check that execute sends roomId, tableId and the dialog text, then shows the message.